The goods-spec selection screen has no "buy now" path. Today its presenter can only add the chosen SKU to the cart and then report that the item was added. A buyer who taps "buy now" should get the same SKU checks and the same cart addition. After that, the screen should be told it can go on to checkout, not just that the item landed in the cart.

Right now `addToShopCart` in `BuyGoodsPresenter` picks the selected SKU through `getSelectItem()` and checks it. When no SKU matches, it builds a placeholder with stock "0", so the stock check always rejects it. It then calls `mShopCartUtil`. The success callback posts a `MessageEventShopCount` with the new cart size and always calls `mView.onAddShopCartSuccess()`. Buy-now should do the same work, since the order is placed from a cart entry. Only the ending differs: the view has to tell "added" apart from "ready to check out".

A separate callback listener for buy-now would mean copying the whole add flow. Instead I move the shared body into a private `addSelectedToShopCart()`, and `buyNow()` and `addToShopCart()` each set a `mIsBuyNow` field before calling it. The success callback then branches to `onBuyNowSuccess()` or `onAddShopCartSuccess()`. The cart-count event still posts in both cases.

Because the flag is a field, a quick add-to-cart that follows a buy-now before the first reply arrives could route the wrong callback. That seems acceptable for a modal selection screen, but it should be noted. The contract interface also needs `buyNow()` and `onBuyNowSuccess()`, and the views need to implement them.

Tests should check that each entry point fires only its own success callback, that the count event posts either way, and that a SKU with no stock is still rejected on the buy-now path.